The use-case factories in the schedule-details and home packages, including the one for removing a session from a schedule, declare their dispatcher dependency and their own interface through unclear short type names (F_2 from R5 and d_2 from k3). A reader cannot tell that ioDispatcher is a coroutine dispatcher or that these classes are Dagger factories. They should be declared against the real kotlinx.coroutines CoroutineDispatcher and the Dagger Factory interface. Constructor, create and newInstance should keep their parameters and order, so callers and the DI graph keep working and the code reads honestly.

RemoveSessionFromScheduleUseCase_Factory holds four providers: Context, the IO dispatcher, SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. It implements d_2 from k3 and types the dispatcher as F_2 from R5. F_2 appears in the field, in the constructor, in create and in newInstance. The parameter is called ioDispatcher and the class follows the usual provider-holding factory shape, so F_2 is probably a CoroutineDispatcher and d_2 probably Dagger's Factory. The unclear names hide that, and they make the type harder to check against the use case constructor.

I am swapping the two imports for kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and updating every place F_2 appears. Parameter names, parameter order and the four-dependency shape all stay as they are, and so does the doc comment that ties the order to the add-to-schedule factory. I am not adding aliases or adapter types, because that would keep the unclear names alive. The same edit goes into the sibling factories: FilterInviteOnlyGuidesByAccess, GetPotentialScheduleConflicts, DeleteAdhocSessionFromSchedule, GetLatestSpace and AcceptMeetingInvitation. Factory stays raw, with no type argument, and whether to parameterise it needs a separate look. I still need to confirm several things. RemoveSessionFromScheduleUseCase's constructor must actually take a CoroutineDispatcher. The get() body must still compile. The add-to-schedule factory probably needs the same treatment so the two stay in step.

A test should check three things. First, newInstance accepts a plain CoroutineDispatcher, such as a test dispatcher, together with the other three dependencies in the documented order. Second, create followed by get() queries all four providers and returns a use case. Third, where the generated graph wires these factories, the app still compiles and resolves the IO dispatcher binding for them.